The tests for taking an AI test do not follow the path a user takes. They build the XS, iFlytek and Chivox test screens directly from hand-made intents and engine codes, and they check the result by reading Room instead of opening the report. A wrong engine pick on the preview or a broken report screen would still pass. I want each engine's test to start from the preview's start button, with the engine chosen by the remote share, and to end on a report screen that really loads the score and the grouped wrong words. Quitting a running test should also be covered.

Right now a private `take` helper builds whatever screen class the test names, runs `TestaiSupport.takeTest` on it and returns the next started intent. `stored` then fetches the paper from `aiPaperDao` by id. The XS case gets its intent from `DyeWordRepository.getTestIntent` and expects engine 4. The Chivox case sets the class name and `engineCode` 2 by hand. Neither touches `PreviewAiActivity`, so the engine codes they check are not the ones a user's test carries. When the makeup test reaches XS through its own start path, it expects 14, which already suggests the preview-driven codes differ from these.

I'll replace the three engine tests with one loop. For each engine it sets `test_engine_percent_xs` and `test_engine_percent_cs` through `TestaiSupport.remote`: "1"/"0" for XS, "0"/"0" for iFlytek, "0"/"1" for Chivox. It then builds `PreviewAiActivity` at position 1 and clicks `R.id.bt_test_custom`. It asserts the started class and an `engineCode` of 14, 11 or 12. I prefer one loop to three copies because only the shares and the expectations differ, and the remote values have to be set explicitly each time so one pass doesn't inherit the last.

The report check becomes a static `readReport`. It still asserts that the intent targets `AiPaperActivity1` with `fromTest`. It then builds that screen and takes `AiPaperViewModel` from a `ViewModelProvider`, and waits until `paper` and `groupedWords` are loaded. It requires five groups and a dye on every pin with `getSub() < 2`, because the article's punctuation has no dye. The score must still match the intent's `score` extra, lie in (0, 100] and equal the 0.35/0.35/0.3 weighted total. The report test that lived separately on a hand-stored paper is going away, so this covers it with a paper a real test produced. Making the method static lets the history test reuse it.

This depends on `TestaiSupport` changing too. `takeTest` has to accept the start intent, build the screen itself and return the report intent. The PSC case then shrinks to `takeTest(test)` and drops its own `XSPthTestActivity` set-up and subject counts. I also need `waitFor`, `find`, `tapInDialog`, `activityClass` and a `tearDown`, which I call from an `@After`. Setup already clears singletons such as the view-model factory that outlive a test in the same run. Anything the remote shares or a per-test clock leave behind should be undone after each test, so the loop's later engines and other classes start clean.

I'm also adding a quit case. From the preview at position 0, `bt_test_custom_fast` starts a test screen; I wait for `state` to reach 1 and tap "退出" in the toolbar. The dialog must show "若选择继续测试将重考本题", and confirming "退出" must finish the activity. The makeup test leaves this file along with the `count` helper. It seeds `MakeupTestUtil` static lists directly instead of reaching them through screens; whether it belongs elsewhere still needs a look.

The tests should pin down three things. The remote share alone decides both the screen and the engine code. A finished test opens a report that loads its paper with the right index, engine and weighted score. Its wrong words come grouped with every word and term dyed. An edge worth watching is the "0"/"0" case falling back to iFlytek. If the default share ever changes, the loop will not say so, since it sets both shares on every pass.